When a work's details screen opens with no comments loaded yet, the first page of comments never appears, because nothing from it reaches the list. The first page should show in full, while later pages keep their merge behaviour and expanded rows stay open.

Today `CommentsLoadHandler` walks each new comment against `activity.viewModel.dataSource`. A match replaces the stored entry and carries over `isExpandedMore`. A comment lands in `notRepeatList` only once the inner loop reaches the last index without a match. When `dataSource` is empty, the range `0 until size` is empty, so the loop body never runs and no comment is ever added. That is why the initial load shows nothing.

I could rewrite the lookup with something like `indexOfFirst` and append on -1, which would also cover the empty case. But the smallest fix that keeps the existing merge path untouched is a guard at the top of `forEach` that adds `c` straight to `notRepeatList` when `dataSource` is empty. I still need to confirm that `dataSource` isn't filled partway through the `forEach`; if it were, later comments on the same page would take the matching path instead. I also update the comment to describe the empty case. A test should check that an empty store plus page [1, 2] yields both comments appended, and that the stored [1, 2] plus page [2, 3] case still replaces 2 and appends 3.